The response unwrappers, ProfileUnwrapper among them, are private and hand back nullable results. That makes them unusable from the reworked repository code and forces null handling on every caller. They should be usable from elsewhere and yield a non-null Task on success, with failures still throwing ApiException.

Right now ProfileUnwrapper is a private class implementing Function<ApiResponse<Task>, Task?>. It checks apiResponse.isSuccess, throws ApiException(apiResponse.message) on failure, and otherwise returns apiResponse.data, which may be null. The repository is moving to the newer ApiService and model types, and ApiResponse now exposes success instead of isSuccess. The unwrapper is also private and nullable, so code outside its file can't reuse it cleanly and downstream operators have to deal with Task?. I'm making the class public, switching the check to apiResponse.success, and narrowing the output to a non-null Task with data!!, matching what I'm doing to AccountDetailUnwrapper, SingleFileInfoUnwrapper and UploadResultUnwrapper.

The edge case is a successful response with null data. It now throws NullPointerException inside the stream instead of emitting null. I probably need to check that no endpoint legitimately answers success with empty data through this unwrapper. The doc comment should drop "may be null". Tests should pin that failure throws ApiException with the server message and success returns the exact Task.